The dialog code calls XPopup through short builder names like h, g, d, a and F that nobody can read or follow. Across the app these should use XPopup's real, descriptive API, so dialogs keep working as they do now and maintainers can see what each option does.

In the remove handler of GroupManageAdminActivity, the confirm dialog is built with XPopup.Builder(...).h(true).g(true).asConfirm(...).F(). The builder step already uses asConfirm, but the two flags and the final call use single-letter names whose meaning is unclear. Going by how the same calls are being renamed elsewhere, h is isDestroyOnDismiss, g is dismissOnTouchOutside, and F is show. I will switch to those names and pass the same true/true values, so the dialog still closes on an outside tap and is destroyed on dismiss. The confirm callback still only calls activity.revokeAdmin(id), and cancel still has no handler.

This has to stay in step with the other dialog call sites, such as NotSpeakActivity, FriendActivity, MessageDetailActivity, AccountSettingActivity and UserCircleAdapter. Any that still use the short names will probably fail to compile against the dependency. A test should check that confirming calls revokeAdmin with the same id, that cancelling does nothing, and that tapping outside dismisses the dialog.